The banner screen in onboarding keeps its own SubscriptionState type, apart from the permission states the other onboarding pages use. It should share those same states. Code that already refers to SubscriptionState should keep compiling, and the banner should still start in NoPermission.

Today BannerViewModel seeds its state flow with SubscriptionState.NoPermission. It exposes stateFlow as StateFlow<SubscriptionState> and keeps a separate nullable AppError flow. The other onboarding pages, StatusViewModel for example, already hold a PermissionState that starts at PermissionState.NoPermission. So the banner page has a parallel state type that only mirrors permission states. Callers and observers probably need to handle both.

I will turn SubscriptionState into a typealias for PermissionState, declared next to the view model, and seed the flow with PermissionState.NoPermission. A full rename would touch every observer. The alias keeps the existing declarations of _state and stateFlow and their callers compiling while they all share one type. The old SubscriptionState class declaration has to go, or it will clash with the alias. Any when-branches over its cases still need a look to confirm they match PermissionState's cases. A test should check that stateFlow's initial value equals PermissionState.NoPermission.